From the contact details step of the youth-to-adult flow, tapping "add telephone" or "add email" opens the add-contact screen without telling it which kind of contact to add. It should open in the matching mode, so that the right title, validation and draft field are used.

Today telephoneAction and emailAction both call navigateToAddListItem with the currently formatted number or address, falling back to an empty string. The directions pass that value under a "contact" key. The add-contact fragment, however, reads navArgs.mode and compares it with "addNewContactTelephone" and "addNewContactEmailAddress". A phone number or an email address never equals either string, so that screen cannot tell the two cases apart. Wherever the fragment checks for the telephone mode, such as the title, it falls back to the email branch, even when the user wanted a phone number.

My fix is to have each action pass its own mode string: "addNewContactTelephone" for the phone and "addNewContactEmailAddress" for email. The generated directions then put it under "mode" instead of "contact", and the args class requires that key. I drop the prefill on purpose, since the destination keeps its own drafts in the view model. I also update the KDoc so it describes the mode argument. Going through the directions and args keeps the key spelling out of this fragment, so I don't hardcode it here as well.

The navigation graph argument probably needs renaming too, and navigateToAddListItem should be checked to make sure it forwards its argument to toAddNewContact. A test should check two things. First, that each action yields a bundle whose "mode" holds the expected string. Second, that the destination then shows the telephone title and validates against the telephone draft only in telephone mode.